Assignment-related features need two things from the messaging thread repository that it cannot do yet. First, they need to start a conversation with chosen users in a specific class of an organization, and get back either the new thread or the error. Today a thread can only be created for the class the repository was built with. Second, they need to send a message whose local id the caller already knows, so the pending message can be matched up later. Today every sent message gets a fresh random id, so the caller can never recognise its own message.

Today `createThread(userIds)` is a suspend call that always uses the repository's own `classId` and maps the reply to a `ThreadUI`. `sendMessage(threadId, content, attachments)` builds a pending `MessageEntity` with `UUID.randomUUID()` as its id, status 1, the current user as sender and the attachments mapped to `AttachmentDTO`. It then upserts that entity. The random id is the root of the second need: a caller that already holds its own local id for a message, such as one about an assignment, has no way to get that id onto the stored entity.

I won't add a second copy of the send logic. Instead I'll move the body into a private overload that takes the id as a parameter. The existing public signature stays and passes a random UUID, so current callers behave as before. A new public overload takes a `ThreadMessage` and forwards its `threadId`, `body` and `localId`, with an empty attachment list. Because the entity is upserted, sending with a `localId` that is already stored probably replaces that row instead of adding a second one. That is worth confirming in `messagesDao`.

For thread creation I'll add an overload that takes `classId`, `organizationId` and `userIds` and returns `Flow<DataResult<MessageThread>>`. This matches the `flow { try … emit }` shape that `AssignmentsRepository` uses, so assignment code can collect it the same way. Exceptions from the API call become `DataResult.Error` rather than escaping the flow. The `MessageThread` carries only the returned id. `organizationId` is not passed to `createThread` on the API, which takes only the class and a `CreateThreadDTO`, so I still need to check whether the organization matters to the API or to callers.

Tests should cover three things. Sending a `ThreadMessage` must store an entity whose id equals its `localId`, with no attachments. The old `sendMessage` must still produce distinct random ids. The new `createThread` flow must emit exactly one `Success` carrying the API's thread id, and one `Error` when the API throws.